The resolution profile list no longer builds. It uses `R.string.resize_custom` without resolving the app's resources, and it builds radio items with argument names that `RadioItem` no longer accepts. It should compile again and produce the same list of resolutions plus a "custom" entry. It should also stay visible only inside its module, like the other list builders.

ProfileState scales a fixed set of sizes into `ImageResolution` values and wraps each one in a `RadioItem`. It then appends a final custom entry with `customResolution`, not selected and flagged custom. Two things break it today. First, `R` is not imported, so `R.string.resize_custom` is unresolved; it should come from `com.quarerex.R`, as ReviewManager now uses. Second, the named arguments `item`, `isSelected` and `isCustom` do not match `RadioItem`. ReviewManager already passes `custom = true`, so the parameters are probably `title`, `selected` and `custom`; I still need to confirm that against `RadioItem` itself.

I keep named arguments rather than switching to the positional first argument ReviewManager uses, because names make it clear which boolean is which. The values stay the same: `resolution.toString()` as the title, and `selected = false`, `custom = true` on the last entry. I'm making the class `internal` to match ReviewManager, but I need to check that nothing outside the module constructs ProfileState.

A test should pin down two things. Every resolution entry's title equals `resolution.toString()`. The last entry carries the resize_custom string, holds `customResolution`, is unselected and is marked custom.